When a contentUrl in page text carries JSON escapes such as "\u0026", the mp4 link we extract is wrong. Backslashes are dropped, so the escape turns into literal "u0026" and the query string breaks. The link should come out with "&" restored. A URL that uses "\/" and percent-encoding, like the one already tested, should still come out the same.

Today FbParser takes the captured group, strips every backslash, then URL-decodes the result as UTF-8. That handles the "\/" case, but a JSON unicode escape like "\u0026" loses its backslash and survives as the five characters "u0026". The parameters after it end up glued together. The matched text is really the body of a JSON string literal, so the fix is to read it as one. I wrap it in quotes and let org.json's JSONTokener.nextValue() unescape it, then URL-decode as before. I prefer this to adding more replace calls, which would miss escapes like "\"" or other "\uXXXX" codes. If the text is malformed, the tokener throws, which probably goes through the same catch that already turns a decoding failure into an empty list; I still need to confirm the exception type is caught. The cast to String should hold because the input is quoted.

The test keeps the existing "\/" and "%20" case. It adds a contentUrl containing "\u0026" and expects "?a=1&b=2". The no-video case should still give an empty list.